The drawing code in UsbLearningViewAmplitude has two cosmetic oddities. An early-return guard in onDraw-style code tests `mLastTime <= 0` twice, and a null check on a button's data wraps the field in needless parentheses. Both should read cleanly with no change in behaviour.

In the draw routine, after the notice and status strings are rendered, the code bails out if `mLastTime <= 0 || mLastTime <= 0`. The two operands are identical, so the second adds nothing. It reads like a copy slip, and it invites a reader to wonder whether another variable was meant. Without evidence of a second timestamp that should be checked there, I am keeping the behaviour exactly as it is and collapsing the guard to a single `mLastTime <= 0`. Substituting some other field would be a guess and could silently change when the amplitude view draws.

Further down, the loop over `mBtnDataArr` checks `(btnData.data) != null`. Dropping the parentheses is purely cosmetic. Neither edit alters control flow. A rendering check would simply confirm that nothing past the guard is drawn when `mLastTime` is zero or negative, and that it is drawn otherwise.